The text-editing keyboard popup in CollageComposeSingleActitivy is built through the local KeyboardDialog builder. Other screens are moving their popups onto the XPopup library. This screen should do the same, so every popup is configured one consistent way and the local wrapper can be retired.

Right now the text editor here creates a TCollageKeyboardView, sets the current text and this activity as listener, then configures a KeyboardDialog.DialogBuilder. It turns on dismiss on outside touch and on back press, and turns off auto-opening the soft input. It then hands the view over with asCustom and calls show on the view. That builder is a local wrapper, and the same migration is under way in the other collage activities, MainActivity and FiveStarDialogHelpr, which all switch to XPopup.Builder.

Here I swap the import and the builder type for XPopup.Builder and map the setters onto XPopup's names: dismissOnTouchOutside, dismissOnBackPressed, autoOpenSoftInput. Same values, and asCustom is unchanged. The call order stays as it is. The popup should still close on back and on outside touches, and it should not raise the system keyboard on its own. A quick manual check of opening and closing the text editor should confirm that. Whether KeyboardDialog can be deleted depends on any remaining users, which still needs a look.